The append-block controller no longer fits the rest of the consensus code. It checks the leader role through a state enum name that StateController does not define, calls a variant of the append-block request, and only treats a failed request as an append failure when it sees an exception type from an old common exceptions module. When the leader's push to a follower fails, the callback's onAppendFailed should still fire, and the controller should build against the current StateController role type and the push channel in app.channel, like ProposeBlockHandler already does.

Today AppendBlockController does two leader checks: one when it receives an append-block response and one before it sends appends. Both compare channelMetadata.getCurrentState() against StateController.StateRole.LEADER. StateController defines its roles as StateType (INITIALIZE, LEADER, FOLLOWER), and the light database stores that type as ChannelMetadata's current state, so I compare against StateType.LEADER. The IllegalStateException messages stay as they are, including the one that appends the current state.

In the send loop the controller calls requestAppendBlock2 with the channel, my address, the follower address and a start index of Math.min(latest height, nextIndex). That clamping stays the same. I call requestAppendBlock with the same arguments. The requester probably exposes only that name now, but I still need to check its signature. The catch block logs every exception at debug level and calls onAppendFailed only for one failure type. That type is LightExceptions.RequestFailedException. ProposeBlockHandler has moved to app.channel.PushChannel, so the transport failure the requester throws is probably PushChannel.SendFailureException now. If I leave the old type, a real send failure is logged and then dropped, and the leader never learns that the append failed. I match the transport exception in place of the old one and do not widen the catch to every exception, because the comment says other exceptions should stop at the debug log. The import changes with it.

A test should check four things. A non-leader state makes both entry points throw. A SendFailureException from the requester calls onAppendFailed exactly once. Any other exception does not call it. The start index is still the smaller of the latest height and nextIndex, for example 9 when the latest height is 9 and nextIndex is 12, and 5 when nextIndex is 5. I also need to look for any other callers that still use StateRole or the old exception.